In the validator screen, pasting or typing more than one character into a single code box wipes the box completely instead of keeping the first character. Also, unexpected errors during validation are silently swallowed, so the user gets no feedback. The box should keep its first character, and any error should be logged and shown to the user.

The afterTextChanged handler on the code-input fields calls s.delete(start, s.length() + start - end). As the existing comment notes, start and end are both 0 here, so this deletes the range 0 to s.length() and clears the whole field whenever it holds two or more characters. The intent is to trim to one character, so I'll delete from index 1 to s.length(). That is correct for any length above 1 and no longer depends on start and end, which are easy to get wrong. The revalidation that follows stays as it is. A test should type or paste "12" into a field and check that "1" remains and that the Next button state still updates.

In the error callback, only ApiException and ServiceException reach showTip, and every other exception is dropped. I'll add an else branch that calls logger.error(e) and shows a tip. getMessage() can be null, so the tip falls back to e.toString().